Fragments call RxBus.publish and RxBus.subscribe with bare integer channel numbers such as 0, 5, 21, 22 and 306. Readers can't tell what each channel carries, and a mistyped number silently routes events to the wrong listener. Channels should be referred to by meaningful names everywhere.

In Day1ActionsListFragment, setDoneRequest builds a ScreenState with updateScreenState set and publishes it on channel 5. It does this whatever the doneRequest argument is. displayErrorDialog first calls setDoneRequest(true) and then publishes the ApiError on channel 0. The numbers carry no meaning at the call site. Nothing ties 5 here to whatever subscriber listens for action-list updates, so a typo would compile and fail quietly. The same literals recur across other fragments, and 21, 22 and 306 appear for image processing, image loading and upload file selection.

I'll give each channel a named constant on RxBus itself: ACTION_LIST for 5, DEFAULT_SUBJECT for 0, and the image and upload ones. That keeps the names next to the publish and subscribe API rather than scattering them per fragment. Each constant must keep the exact integer it replaces, or subscribers stop receiving. So a test should assert the constant values, and that a subscriber on ACTION_LIST still gets the ScreenState. Every other call site needs the same substitution. Subscribers that still use literals probably need a look too.